Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper in 50 ms steps, check a condition, sleep briefly, and fail with "timed out". The copies differ only in how many tries they allow. The category sheet test and at least one other test also repeat the same WorkManager query to decide whether the app's startup content fetch has finished. I want that wait logic, and the startup-fetch check, to exist once and be shared by the tests, so they stay consistent and a fix lands in one place.

In CardCategorySheetTest, a private waitUntil repeats 400 times. Each pass idles the main Robolectric looper for 50 ms, returns if the condition holds, and otherwise sleeps 10 ms. When the tries run out it calls fail("timed out"). serveFrom uses it to wait until WorkManager's work infos tagged with DataWorker's class name are non-empty and all finished. It then clears the Room tables and points api.base.url at the content server. EditorsTest has a near copy with 400 tries. ReminderFragmentTest and GalleryActivityTest have copies with 300 tries. The DataWorker check appears in another test file as well. That is the same logic in several places.

I'm moving both pieces into a shared top-level file in the app's root test package. waitUntil gets a tries parameter that defaults to 400, which keeps the category sheet and editor tests on their current limit. The reminder and gallery tests pass 300 explicitly, so none of their timeouts change. A single function with a parameter is better here than a base test class: the test classes have different setups, and a plain top-level function imports cleanly into each. startupFetchFinished(context) wraps the WorkManager query so serveFrom reads as one intent. I keep the isNotEmpty guard, because an empty list would make "all finished" vacuously true before the worker has even been enqueued.

In this file, the Looper, WorkManager, DataWorker, fail and Duration imports go away. Imports of the two shared functions take their place. shadowOf stays imported because the tests still use it elsewhere. The other test files drop their local helpers and the imports that only those helpers used. Each test file needs checking for any remaining use of Looper, Duration or shadowOf before those imports are removed.

Nothing changes in behaviour, so no new test is needed. The existing suites are the check: with the shared helper they should pass with the same timeouts, and the polling should still idle the main looper so work, Room and Glide callbacks get delivered.